The crash screen's restart button breaks on Android 12 and later. There, a PendingIntent must declare whether it is mutable, and the app's target level probably enforces this. The restart should reschedule the splash screen and exit cleanly on current Android versions, not fail at the moment of tapping.

Today the click handler in CrashDisplayActivity builds an Intent for SplashScreen, sets flags 603979776, and wraps it with PendingIntent.getActivity using a flags argument of 0. It then schedules it with AlarmManager.set a little after the current time and calls System.exit(1). From API 31 on, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes getActivity throw when the app targets S or above. The restart never gets scheduled. Since this is the crash-recovery path, that failure is especially bad.

The intent is fully built before wrapping, and nothing later needs to fill in extras, so FLAG_IMMUTABLE is right. FLAG_MUTABLE is not needed. FLAG_IMMUTABLE has existed since API 23. I should check that the minimum SDK is at least that, or gate the flag on the version. I'm also moving MainMenuActivity's permission checks onto ContextCompat and ActivityCompat. Any other PendingIntent creation, such as the bonus alarm's `pending`, still needs a look. A test should tap restart on an API 31+ device and confirm no exception occurs and the splash screen relaunches.